Two problems in the image edit preview. First, dragging feels sticky: a drag that is clearly moving along one axis is thrown away whenever the other axis moves by 2 px or less, so straight horizontal or vertical drags barely move. Second, when composing the text bubble bitmap at a memory level of 2 or higher, an allocation that keeps failing loops forever instead of giving up. Drags should follow the finger, and composing should fail cleanly with the save-failure toast.

In onDragTo, the DRAG branch returns early if either |x - lastX| or |y - lastY| is at most 2. The point is to drop jitter and let small steps add up against lastX/lastY. Using OR means a pure horizontal or vertical drag is always ignored. The threshold should apply only when both axes stay within 2 px, so I change the OR to AND and fix the comment. A test should check that a move of (10, 0) is applied, that (1, 1) is ignored, and that repeated 1 px steps are applied once the total passes 2 on one axis.

In the compose routine, the do/while loop retries the copy until rbitmap is non-null. It only bails out with AsyncTaskHelper.showToast(alert_dialog_save_failure) when config.getMemoryLevel() is below 2. At level 2 or higher, a persistent OutOfMemoryError makes it spin forever. I could add a retry counter, but one extra attempt is enough, so I use a boolean retried flag. It is set after the first pass, and the bail-out condition also fires when it is set. Below level 2 the behaviour stays the same: fail at once. At level 2 or higher there is one retry, then the toast and a null return. The loop still ends normally when rbitmap is allocated. A test should force allocation to fail and check that it tries at most twice at high memory level and once at low level.